On the audiobook mini detail screen and in the article reader, the topic shows as followed whenever the user follows any topic at all, even a different one. The follow state should reflect whether this specific item's topic is followed. Otherwise users see a misleading "followed" state and can't act on the real one.

Right now AudioBookMiniDetailViewModel sets isTopicfollow by finding any followed entry whose lowercased type is "topic", whatever its id. ArticleReaderViewModel does the same for isTopicFollow, using any() over genericActionManager.followedContent with a check against topicType only. So one followed topic anywhere marks every audiobook and article as topic-followed. The fix is to also require the entry's resourceId to match the item's own topic id. For the audiobook that is the topicId taken from dataMiniDetail. For the article it is articleData?.article?.content?.topicId. Both comparisons are lowercased to match how type is already handled. If the topic id is null, the lowercased resourceId never equals null, so nothing counts as followed, and that is the right answer. The article check still ignores the isFollow flag, so I'll keep the comment saying that. In the same batch I'm also swapping the "Click me" placeholder in the download popup for the progress percentage.

The test wraps the real follow repository by delegation and appends a CheckFollowResponseItem of type "topic" with a foreign id, "top-2", to getFollowCheck. It loads "aud-1" and "art-1" and waits until the person list and the article data are populated. Then it asserts that neither view model reports the topic as followed.